On Android 8.0 (Oreo) and newer, incoming push messages handled by our Firebase messaging service never show up as notifications. On those versions a notification must belong to a channel, and ours belongs to none, so the system drops it. Push notifications should appear on all supported Android versions, and users should be able to find them under a clearly named category in system settings.

Right now the service builds its notification with the single-argument NotificationCompat.Builder(this) constructor, which is deprecated and gives the notification no channel. It then hands it to NotificationManager with a fixed id of 0. On API 26 and up, a notification without a valid channel is silently discarded. That explains why nothing appears there while older devices still work. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll use a stable id, "push_messages", with a user-visible name, "Push messages", at IMPORTANCE_DEFAULT. That level matches what a regular message with the default notification sound needs.

I create the channel right where the NotificationManager is obtained, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless and keeps the change local. Doing it once at app start would need a hook elsewhere that I'd rather not add for this. One consequence: once the channel exists, raising its importance later won't take effect, because the user and system own that setting. That's why the id must stay stable. A test on an API 26+ device or emulator should check that a received message posts a notification on the "push_messages" channel, and that a second message still replaces the first because the id stays fixed.